Every dialog that sends a one-shot request to the server, such as topology, user or policy saves and lookups, goes through the history configuration class to do it. That ties unrelated admin dialogs to history code. The build/execute/cleanup request cycle should be reachable from a neutral, shared home in the model layer.

Right now this dialog's save path calls HistoryConfiguration.execute("TOPOLOGY", operation, "-16600", list.getProperty("-1020"), ...) and passes the list only when operation is 1. HistoryConfiguration.execute builds a PBasedRequest through RequestFactory.makeRequest, attaches the object when it is not null, runs the request, returns the result and cleans up in a finally block. None of that is specific to history, yet the topology, user and policy dialogs all depend on a history dialog class to get it. ManagedSystemListHelper repeats the same sequence by hand, and saveSettings in HistoryConfiguration repeats it again with a CMS constraint.

I am moving the helper onto RequestFactory as a static execute and deleting the copy in HistoryConfiguration. I am not keeping it there as a delegating wrapper, so nothing outside history code depends on that class. In this dialog the call and its arguments stay the same. Only the target class changes, and it needs the new import. The other dialogs, the helper and AdministrationTest change the same way.

The finally-based cleanup has to survive the move. A null object must still mean no object is attached, so operations other than 1 keep sending nothing. Tests should confirm that saving and then reading back through RequestFactory.execute round-trips the data, and that a removal really deletes the record.